Several Robolectric screen tests each carry their own private copies of the same phone gestures: typing into fields, tapping buttons, reading text and toasts, pulling a list down, and walking from the launch screen to the login screen. The copies have started to drift apart, and every new test has to paste them in again. The tests should share one set of these gestures so they act the same way everywhere, while each test keeps checking exactly what it checks today.

In the LAN and sound test, the `pullDown` helper builds its own gesture. It takes `SystemClock.uptimeMillis()` and sends one ACTION_DOWN at y 50. It then sends ACTION_MOVE events every 30 pixels from 60 to 630, and ends with an ACTION_UP at 650 at 700 ms, all at half the view's width. The test also reaches the login screen by hand: it calls `Phone.launch()`, waits 1500 ms, and then follows to the next activity. The sign-in, live video and patrol tests repeat the same kind of thing with their own `type`, `text`, `toast` and tap helpers.

I want these gestures to live only in `Phone`, so I call `Phone.loginScreen()` in place of the launch, settle and follow steps. For the pull I call a general `Phone.swipe` with the same points and duration: from (width/2, 50) to (width/2, 650) over 700 ms in 20 steps. A general swipe suits other tests better than a special pull-down helper. The step count matches the hand-rolled loop's 20 moves, yet I still need to check that `PullToRefreshListView` still crosses its refresh threshold and actually refreshes. `loginScreen` also has to wait long enough for the splash screen to hand over the way the old 1500 ms wait did.

After the change the `SystemClock` and `MotionEvent` imports are no longer used and can go. The sign-in, live video and patrol tests switch to `Phone.type`, `Phone.text`, `Phone.toast`, `Phone.tap` and `Phone.tapRow` in the same way. The test's own assertions pin down the result: after the pull, the list must read exactly "客厅摄像机|前台DVS-1路|前台DVS-2路|前台DVS-3路|前台DVS-4路|", which shows that the offline camera really is filtered out by the refresh.